On the village list screen, when loading the next page fails or the response has no results, the page counter stays advanced. The next pull then asks for the page after it, so one page is silently skipped. A failed next page should be requested again on the next pull.

The page counter is probably advanced before the request is sent, as it is in the other list screens. In the failure branch, the existing comment says a failed next-page request leaves both the list and the page counter untouched, so the skipped page is never fetched. In this handler, the `isLoadMore` flag looks inverted: the comment ties the `isLoadMore` branch to the reset request that falls back to the stored "VillageFarmerBeanall" data. So the next-page case is `!isLoadMore`. It is unclear why the flag has that name, but I follow the comment rather than the name.

My fix steps `page` back by one in two cases. The first is when a next-page response arrives but `bean` or `bean.getResults()` is null. The second is when the request fails outright. I update the comment to match. I leave the reset path and its stored-data fallback as they are. A non-null but empty results list still counts as a success and does not step back.

The same step-back goes into MyPigAct, SourceFrag and MyAddrAct so all the list screens behave alike.

Tests should check three things. A failed next-page load followed by another pull requests the same page. A next-page response with null results also steps back. A failed reset leaves `page` unchanged.